Ad holders have no shared way to say which ad networks they can render, and nothing centrally maps a network type to the right holder and layout. Each holder should report the networks it supports, and an unknown network should fail loudly instead of being rendered with the wrong view.

Today, AbstractAdHolder declares invalidateView and safeFill, but it gives no way to ask a holder whether it handles a given network type. Code that chooses a holder probably has to know each concrete class and its SUPPORTED_AD_TYPES array. I am adding an abstract isAdTypeSupported(String) to AbstractAdHolder, along with a static inflate that tries "facebook" first, then AdViewHolder's types, then AdViewServiceHolder's, and throws IllegalArgumentException for anything else. That makes every subclass implement the new method. For AdViewServiceHolder, I check membership in its own SUPPORTED_AD_TYPES with Arrays.asList(...).contains, which is the same check AdViewHolder uses and the same one inflate relies on, so the two stay consistent.

AdViewHolderFacebook also needs an implementation. I still need to look at what it should return, presumably true for "facebook". A null adType simply returns false from contains. Tests should check that each holder accepts its own types and rejects the others, and that inflate throws on an unknown type.